The forecast chart has several drawing faults. It fails if it is drawn before its data lists are set, and in rain mode, which has only one list, it can still fail. On devices whose font scale is not 1, the label text grows in jumps much larger than one pixel. A wind day with no value drops to near the bottom of the screen instead of sitting where its circle is drawn. In temperature mode, a day missing its maximum (or minimum) can fall outside the vertical range. Every mode should draw correctly, with missing values treated as 0.

Today `onDraw` assumes its lists are already there. Every mode reads `min`, and the temperature mode also reads `max`. `calculaMultiplicador` calls `max.size()` without checking for null. So a view drawn before `setMin` is called, or a rain view given only `min`, probably throws before anything is painted. I want a guard at the top of `onDraw`. It returns early when `min` is null, or when `max` is null and none of the wind, rain, snow or grape modes is active. It should also call `invalidate()` so the view asks to be drawn again and the chart appears once the lists arrive. I also want a null check on `max` inside `calculaMultiplicador`, because a single-list mode can reach it with `max` unset. This is less noisy than scattering null checks through every path builder.

The text sizing loops grow `textTemp` "one step at a time" until "1234" (or "123456" for wind and snow) is at least as wide as `circleRadius`. The step is not really one. `getTextSize()` returns pixels, but the single-argument `setTextSize` probably interprets its value in scaled pixels if `textTemp` is a TextView. Each pass therefore multiplies the size by the scaled density and adds to it, and the size overshoots. Passing the pixel unit explicitly keeps the increment at one pixel and makes `textSize` track the circle radius as the comment says. The initial `setTextSize(12)` before the wind and snow loop stays as it is. It is only a starting value.

In `makeFollowPathViento` a null day goes to `tamPantalla-0-25`. That height is unrelated to the wind scale, and the comment already admits its circle is not drawn there. The fix is to treat null as 0 on the same formula the real values use: `tamMedio` minus the value times two, plus the header height. The line then meets the circle. I also need to update the doc comment so it stops describing the mismatch.

`getTempMin` and `getTempMax` set the vertical range. They already count later nulls in their own list as 0, which keeps 0 inside the range. But a day whose maximum is null is plotted at 0 on the max line while its minimum may be positive. If every minimum is above 0, `getTempMin` never drops to 0, and that point falls outside the range. So for days 1 to 6, a null in `max` should pull `minimo` down to 0 when it is above 0. The mirror case is a null in `min` lifting a negative `maximo` to 0. Index 0 keeps its existing rule that it must not be null, and both methods still expect seven entries in each list. I'll adjust the comments to say that nulls in either list count.

There are edge cases to keep in mind. The guard's condition needs care with precedence: `max==null` matters only together with the temperature-mode negations, while `min==null` stops every mode. Re-invalidating on an empty view means it keeps requesting frames until the data is set. That is acceptable for a short wait, but the callers still need a look to confirm the setters are called soon after the view is created.

The tests should cover several cases. The first is the temperature chart with all minimums positive and a null maximum on one day: that day's point should sit at the 0-degree height, 18 px above the margin at x=420, as the existing case does. The second is a fresh view drawn with no lists at all, which must not throw. The third is that same view switched to rain with only `min` set, where a known point, such as 80 percent at x=120, lands at its expected height above the middle.